The centered moving-average smoothing in ArrayStats gives wrong values. Near the start, the running update weights the new samples incorrectly, and for short arrays it can read past the end. Near the end, it subtracts samples instead of averaging them. In the middle, the sliding update rescales the previous mean and drops the wrong sample. Each smoothed value should equal the plain mean of its symmetric window, shrinking the window only where it runs out of data.

Each branch of the loop has its own mistake. In the leading branch (i - radius <= 0), the incremental formula uses noMore = 2*i+1 and adds twice the two new samples divided by noMore, so the sum is off by a factor. It also never checks whether 2*i+1 overruns lastIndex on arrays shorter than the span. The trailing branch subtracts the samples and indexes them from lastIndex - noMore, which is not the window being dropped. The middle branch scales smoothed[i-1] by (span-1)/span and subtracts data[i-radius], which does not match a sliding sum update.

For the two edge branches I compute the mean of the shrunken symmetric window directly, using the existing mean(data, from, to). I need to confirm that its end index is exclusive. Bounding the leading window by Math.min(i, lastIndex - i) keeps it inside short arrays. Because these edge windows change size at every step, getting the incremental algebra right there is fragile, and there are only about radius of them, so computing each one directly costs little. In the middle, where the span is fixed, I keep the O(1) slide: add data[i+radius] and drop data[i-radius-1], both divided by span. This relies on smoothed[i-1] holding a full-span mean, which holds because i == radius falls in the leading branch. A test should compare every output against a brute-force centered mean, including arrays shorter than span.